The data-binding implementation classes, such as EventDetailsViewBindingImpl, match variable ids in setVariable and raise change notifications using hard-coded integers like 18, 20, 33 and 8. Those integers only stay correct while the project's generated BR id table assigns the same numbers. Adding or renaming any bindable variable anywhere can renumber the ids. When that happens, setVariable quietly drops values or routes them to the wrong setter, and observers receive the wrong property notifications. The binding classes should refer to the ids symbolically, so they keep working whenever the id table changes.

Right now setVariable in EventDetailsViewBindingImpl compares variableId against literal ints. It treats 18 as model, 20 as friendList, 33 as showList, 8 as listener, 34 as hasFavoriteButton and 13 as speakerList. The setters each set their own dirty bit, 0x1L through 0x20L, and then call notifyPropertyChanged with the same literal. So the class hard-wires one snapshot of the BR numbering. Any caller that uses BR.model only works if BR.model happens to equal 18.

The root cause is that the BR constants are assigned by the build from the full set of bindable names. A new variable in any layout can shift every number after it. The literals would then point at the wrong names. Nothing fails at compile time. setVariable returns false or calls the wrong setter, and a ClassCastException becomes possible if two ids swap between, for example, a List and a Boolean variable. Two of the other binding impls, ArtistDetailsViewBindingImpl and VenueDetailsViewBindingImpl, share the same literals, 18 for model and 33 for showList, so the drift would hit them all at once.

The fix is to import com.allevan.android.goevent.BR and replace each literal with the matching field: BR.model, BR.friendList, BR.showList, BR.listener, BR.hasFavoriteButton and BR.speakerList. This applies both to the setVariable comparisons and to the notifyPropertyChanged calls. I considered keeping the numbers and adding a check that they match BR, but that keeps the duplication and still needs a manual update. Referencing BR directly makes the compiler catch a renamed variable. Dirty-flag bits are local to this class and independent of BR, so they stay as they are. The casts and setter bodies do not change either.

The same edit has to go into the sibling impls: ArtistDetailsViewBindingImpl, VenueDetailsViewBindingImpl, DetailsShowItemBindingImpl and OrderingCartLayoutBindingImpl. I should also check any other binding classes that still use numeric ids. Some of them have comments that quote the old numbers, such as "24 is the id of orderItemsList". Those comments are now stale and probably deserve a tweak, or they should stop naming the number. Every BR field referenced must actually exist, and each must be declared as a variable in the corresponding layout.

A test should set each variable through setVariable using its BR constant and assert that it returns true and that the getter reflects the value. An unknown id should still return false. A property-change callback should receive the BR id of the property just set. Written this way against BR, the test keeps passing after a renumbering. The old code would fail it as soon as the ids shift.